When the portal list is scrolled all the way down, the scrollbar thumb stops short of the bottom of its track, so it looks as if more rows remain. At the last row, the thumb should sit flush with the bottom of the list band.

The thumb's height already scales to the visible share of the content. The comment gives the example of a 120-high band over 150 of content, which yields 96. The thumb's offset, though, is scrollOffset divided by totalHeight, scaled into the free track (band minus barHeight). The furthest scrollOffset can go is totalHeight minus the band, so that ratio never reaches 1. In the 150/120 case it peaks at 30/150, which puts barY at 4 instead of 24. I'll divide by the scrollable range, totalHeight minus the band height, so maximum scroll maps to the full free track. Resizing the thumb instead would not fix the position.

One edge case: the new divisor is zero when the content fits exactly. I still need to check that the bar is only drawn when totalHeight exceeds the band. The wheel test should scroll to the end and pin the thumb's fill rectangle ending at 310,160, which is probably the bottom of the band.